Several comments in GameScreen2 name the wrong things, and a warp handler keeps a temporary that adds nothing. The main-menu comment says changeScreen restores the offset, but setState does. The save-slot comment talks about saveTime when the check reads saveSlotHeroLevel. The slot-cycling comment says slotCount when the field is slotCapacity. Please correct these comments and drop the needless local in the no-transition warp path, so readers are not misled. Behaviour must not change.

In the warp command's no-transition branch, cmd.tile is copied into a local short called tile before startSceneAt runs, and then passed to placeAt. I can pass cmd.tile straight to placeAt. One thing needs a check first. cmd is the command object, so startSceneAt might rebuild or reuse it, and then reading cmd.tile after the call would give a different value. That still needs a look. I expect startSceneAt only changes scene state and not the command's fields, and in that case the result is the same. This cleanup fits the other tidy-ups going on now, such as GameScreen3 dropping a frameOffset that is always zero and an inline y.

The rest is comment text only. In the -4 key case, mainMenuOffset takes scrollOffset so that setState can restore it later, so the comment should name setState and not changeScreen. In the load-slot case, the condition is saveSlotHeroLevel[currentSaveSlot] > -1, so the comment should name that array. In the -3 case, the modulus uses selectedItem.slotCapacity, and the note that it must be positive should use the same name. None of this affects the compiled code. A test should pin down that a warp with withTransition false places the active character on cmd.tile facing cmd.direction, that actionState is set to -1, and that it still requests screen 60 when cmd.continues is set.